After a successful password reset, the user stays on the reset screen. Nothing moves them on, even though the new password is set and they are signed in. They should go straight to the boot screen, and the launching intent's extras should go with them. Errors from the reset should still show the existing dialog, with its message when the reason is PASSWORD.

Today ResetPasswordFragment passes the credential to the presenter through setCredential and has one outcome hook, showReasonDialog. That hook shows a dialog, with a message only for the PASSWORD reason. Nothing in the view handles success, so the flow stops here. The presenter contract is being reshaped to ResetPasswordContract.Presenter. Its methods now say what they do: setCredentialAndSend, because the presenter sends as soon as it gets the credential. The failure hook becomes showResetError and the success hook is showSuccessMessage. I rename the generic type argument and the calls to match, and keep the dialog body as it is.

For success, I don't show a message. I use navigationCallback.openBoot with activity.intent.extras, so launch extras reach the boot screen. I guard with activity?.let so a detached fragment does nothing rather than crashing. Tests should check that success calls openBoot with the activity's extras, and that an error with PASSWORD, another reason, or null still shows the dialog as before. The ActivationFragment contract rename is separate work.